The lucky wheel fragment's adapter carries leftovers that hurt readability. The inflated button view is called `contactView` although it has nothing to do with contacts. The spin request body is also built through a throwaway format variable. Tidy both so the code reads plainly, with behavior unchanged.

In the button adapter's onCreateViewHolder, the view inflated from R.layout.lucky_wheel_button is named `contactView` and then passed to ButtonHolder. The name suggests contacts, which misleads anyone reading a lucky wheel adapter. I'll rename it to `itemView`, the usual RecyclerView term. The shop adapter has the same `contactView` naming for its shop and video buttons, so I'll rename those too and keep the two fragments consistent. In the spin click handler, a local `prefix` holds the JSON format string and is used once in String.format. I'll inline the format string into the call.

Both edits leave behavior as it is. The holder still gets the same inflated view. The request body for "start_spin_request" is still produced by the same format with `position`, so position 2 still gives {"position": 2}. The coin check against `price` stays as it is. A test, if any, should pin the exact body string sent for a given position.